The truth-or-dare choose popup decides whether to show the countdown timer and the close button by comparing its `from` value against bare numbers 1, 3 and 4. Nobody can tell which entry point each number means, and a change in the caller-side values would silently break the popup. The checks should use the project's shared named values for the dare game's entry points, with no change in behaviour.

The popup branches on `from`. With 1, it hides both the timer and the close button. With 3, when `mUserBean` is non-null and its item id matches the cached user id, it shows the timer, hides close and starts the countdown. With 4, it shows both and starts the countdown. The comment explains what each number does but not where it comes from, so a reader has to go find the callers. The project already has a `Constants` class under `base`. I intend to compare against `DARE_GAME_FROM_MAIN`, `DARE_GAME_FROM_GUEST` and `DARE_GAME_FROM_CONTROL` there, which need to exist with the values 1, 3 and 4. I still need to check that, and if they are missing, add them. I'd prefer this shared class to new private constants in the popup, because callers should pass the same symbols the popup tests against.

Behaviour must not change. The guest branch keeps its user-id condition. A guest `from` that fails that condition still falls through to the later branches, as the comment says. The only new import is `Constants`. It would also be worth checking the callers, which probably still pass literals, and switching them to the same constants. A test should pin the visibility of the timer and close button, and whether the countdown starts, for each constant and for the guest case with a non-matching user.